Each emergency contact card on the contacts screen should share its state with the rest of that screen. The card's error message and pending-requests list should use the same types as the screen's reload and accept/reject handling. Its button should clearly remove the contact. Then the list and requests refresh together after a removal.

Right now EmergencyContactItemContent takes a nullable MutableState<String?> for errorMessage. It also types requests as a list of com.example.mojaaplikacja.api.EmergencyRequest. It remembers an EmergencyContactAction keyed on coroutineScope, sessionManager and contact. The contacts-screen loadData writes getEmergencyContactRequests into a MutableState<List<EmergencyContact>> and reports errors through a non-null MutableState<String>. The accept and reject request handlers take those same types. So the card cannot receive the screen's own state objects.

I could map between the two request types or keep two error states, but that duplicates state that the reload already owns. Instead I'll change the card's parameters to the screen's types. I'll also build a RemoveContactAction, named alongside AcceptRequestAction and RejectRequestAction. The remember keys stay the same, so the card keeps one action object across recompositions. Callers need a look so they pass matching states. I also need to confirm the remove action's constructor order. A test should check that removing a contact reloads both contacts and requests, and that a failure sets the shared error message.